Network requests in the view-model tasks, such as the Solrilin sub-category fetch, subscribe on a scheduler reached through an unclear field, gd.a_2.b. That hides which thread the work runs on. The code should say plainly that it uses RxJava's standard I/O scheduler, so readers can tell the threading at a glance.

Right now SubCategoryCoroutine sets the enabled flag to TRUE, then builds the getSolrilinSubCategory observable and calls subscribeOn(gd.a_2.b). It subscribes a SolrilinCategoryObserver and adds it to disposables. The scheduler comes from a field whose name gives no hint of what it is. Nobody reading this can confirm that the call runs off the main thread without tracing gd.a_2. The same pattern repeats in MenuByIdFetch, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask and other tasks, so I'm changing them together.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() directly. I'm not wrapping gd.a_2.b in a better-named helper, because that adds indirection for no gain. This is probably the same scheduler, but I still need to check what gd.a_2.b holds before I treat the swap as behaviour-preserving. Everything else should stay exactly as it is: the flag posting, the observer wiring and the disposal. A test with RxJavaPlugins scheduler overrides could check that the request subscribes on the I/O scheduler and that the observer still receives the result.